Opening a favourite whose stored member names or phone numbers have fewer comma-separated entries than its designations crashes with an index error. Such favourites should still open. Any missing name or phone should be treated as empty, and no blank member rows should appear.

When index is non-empty, the loop runs over index.indices, which is the count of designation entries. For every position it reads name[i] and phone[i] directly from lists made by splitting favSelectedItem's comma-joined strings. If either list is shorter than index, that access throws, and the whole overlay fails to build. This happens when the stored strings fall out of step, for example when a phone entry is missing.

I want to keep the loop over designations, because it drives row order. Each read should be bounded instead. A missing name reads as empty, so the existing empty-name check drops that row, just as it already does for a trailing comma. A missing phone reads as empty, and the row is still kept. Once the guard passes, name[i] is known to exist, so the direct read there is fine. I could loop to the minimum of the three sizes instead, but that would also drop members that only lack a phone.

A test should build a favourite with fewer phones than designations and check that rows come back with an empty phone. It should also cover fewer names than designations and check that those rows are skipped.